Several activities name local variables and helper methods after unrelated data. In the how-to-play screen, the object read from "howToPlay" is called game_rate, which misleads readers. Names should match what they hold, so the code is easier to follow, with no change in behaviour.

In the how-to-play screen's response handling, the code reads response.getJSONObject("howToPlay") into a local named game_rate. It then pulls "how_to_play" from it and renders that through Html.fromHtml. The branch on Build.VERSION.SDK_INT >= N picks FROM_HTML_MODE_COMPACT on newer devices and the one-argument form on older ones. The name looks copied from a game-rate screen and suggests the wrong payload. I'll rename it howToPlay so it matches its JSON key, and change both uses in the SDK branches.

This is a pure rename. The JSON keys, the HTML mode choice, the version check and the JSONException catch, which only logs and leaves tv_text's layout text, all stay as they are. I'm doing the same kind of cleanup elsewhere, for example the OpenPlay method names in ClosePlayActivity and the Rules names in NoticesBoardActivity. A test could check that the "how_to_play" HTML still lands in tv_text, and that a missing key leaves the default text in place.